Once the peer address is validated, the PTO backoff never grows. Every ack-eliciting send, probes included, resets it, so repeated probe timeouts fire at the same interval instead of doubling. Backoff should reset only when an ack arrives, so probes back off properly.

Right now, when an ack-eliciting packet is sent, the sent-packet path resets ptoCount to 0 whenever connection.isPeerAddressValidated() is true, and then calls updateLossDetectionTimer. A PTO probe is itself an ack-eliciting send, so each probe wipes out the backoff that the timeout just increased. The next deadline therefore sits at the same base PTO, and a quiet peer gets probed at a fixed rate. Per the recovery rules, the backoff should reset when an acknowledgment comes back, not when we send something.

I am moving the reset into the acked path, just after spaces[...].onPacketAcked. The address-validated guard stays, because before validation a client may still need to keep backing off. The send path keeps its call to updateLossDetectionTimer. The test should send once with the address validated, then let two PTOs fire in a row via poll. It should check that the deadlines come out at 2× and then 4× the first PTO.